The permission helper code is hard to read because some names don't match what they hold. In the app-ops check, the reflected class is called `spClazz` and the integer from `checkOp` is called `property`, but it is really an app-ops mode. The accessibility failure event constant has a misspelled, mixed-case name, unlike its sibling constants. The goal is a naming cleanup so the code reads plainly and consistently. Behaviour must not change: same reflection call, same result, same event string sent to the tracker.

The app-ops check in PermissionHelper gets `checkOp(int, int, String)` from AppOpsManager by reflection. It calls it with the op, `Binder.getCallingUid()` and the package name, and compares the result with `AppOpsManager.MODE_ALLOWED`. The local names hide this. `spClazz` says nothing about AppOpsManager, and `property` is really a mode value. I'll rename them to `appOpsManagerClass` and `mode`. That way the comparison against MODE_ALLOWED makes sense on its own. The reflection call, the SDK 19 guard, the `setAccessible` call and the catch that logs through `gDebug` all stay exactly as they are.

The failure constant `EVENT_ID_JUMP_TO_Accessbility_PERMISSION_FAILED` is both misspelled and mixed-case. The constants next to it, such as `EVENT_ID_JUMP_TO_NOTIFICATION_PERMISSION_FAILED`, are all upper case. I'll rename it to `EVENT_ID_JUMP_TO_ACCESSIBILITY_PERMISSION_FAILED` and update the `sendEvent` call in the accessibility guide's catch block. The string value "jump_to_accessibility_permission_failed" is already spelled correctly and stays the same. Analytics dashboards keyed on that event name are not affected.

The constant is private, so no other class can refer to it, and nothing else needs touching. I'm also renaming `permissionInfo` to `permissionUtil` in PermissionController's `selectPermissionUtil`. It is a local variable there, so that edit is just as contained. No behaviour changes, so no new test is needed. If there is an existing test of the app-ops check or of the accessibility failure path, it should still pass and still see the same event name sent to EasyTracker.